Several test classes each carry their own way of signing in and opening the main screen. MessagesTest has signedInMain, MenuTest has signIn, and MainScreenTest has signIn plus startMain. These copies wait on different conditions, so the tests are harder to keep consistent. Each test should get a signed-in MainActivity the same way. Some class comments still cite "job" numbers that mean nothing to a reader, and they should describe what the class covers instead.

Right now UserCenterTest borrows MessagesTest.signedInMain through a static import to sign in "company01", "person02" and the guest before opening UserCenterActivity. MenuTest has its own signIn. It calls Server.signIn, clears MenuInstace's user, builds MainActivity, waits for the user to load, then drains the started activities. MainScreenTest splits this across signIn and startMain, and startMain also checks that the loaded user's ID is the one expected. With several copies, a fix to one does not reach the others, and tests depend on each other's helpers across classes. I want one helper on Server, signInToMain(name, password), that returns the MainActivity. Each test can then use it, and the per-class helpers and the cross-class static imports go away.

In this class the change is small. I drop the signedInMain import, keep the text import, call Server.signInToMain in both tests, and replace the "Job 17" comment with a plain description. I need to check one case with care. personHasNoCompanyAndGuestIsMasked signs in twice in a row, so the shared helper has to reset the cached user each time. Otherwise the guest screen could show 李红's data. MainScreenTest's startMain waited for a specific user ID, so I should look at whether the new helper keeps a guarantee that strong. The existing assertions on tv_name, tv_sex, tv_qiye and the masked guest fields still pin down that the correct user appears.